Robolectric's media player fails any test where the app plays the device's notification sound, unless that test first registers the sound. Today BackgroundTest, CommsTest and PostTest each set this up separately, and any new test that reaches the sound has to remember it too. Every app test should run on a device that has a notification sound.

Right now AppTest's @Before installed() only grants the manifest's requested permissions, to mimic a targetSdk 22 install. The notification-sound setup is copied in three places. BackgroundTest registers it in its own @Before alongside logging in. CommsTest registers it inline in contactUsLoadsSectionsRefusesShortMessagesAndSends. PostTest has a separate @Before, device(), just for it. Each copy calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on Settings.System.DEFAULT_NOTIFICATION_URI and an empty MediaInfo. Any test that triggers the sound without this probably breaks in Robolectric's player.

I'll put that one line into installed(), since a notification sound is really part of the device's baseline, the same as the granted permissions, and I'll widen its comment to say so. I'd rather not add another helper that each subclass must call, because that keeps the same risk of someone forgetting it. JUnit runs a superclass's @Before before a subclass's. So the sound is registered before BackgroundTest logs in, and before anything in PostTest or CommsTest runs.

Once that is in place, I remove the copies and their now-unused imports. PostTest loses device() and its Before import. BackgroundTest's @Before becomes loggedIn(). Other AppTest subclasses that might have their own copy still need a look. A second registration with the same DataSource is probably harmless, but it is clutter. To check the result, the existing tests that post notifications should pass with no per-class sound setup.